The playlist DAO manager's two startup loaders, for online playlists and for favourite music, are written with short, unclear method names such as b, a, c and I_, plus odd scheduler references. These do not match the standard RxJava 1 operators or Subscriber callbacks that the rest of the app is moving to. The code is very hard to read, and it probably won't line up with the subscriber base classes. Both loaders should read as normal RxJava chains while keeping today's behaviour. That means querying off the main thread, delivering on the main thread, filling the in-memory lists, and refreshing the notification once favourites finish loading.

Right now the online loader clears onlinePlayLists and runs a greenDAO rx list query. It then chains calls named b, a and a with a ListSubscriber whose a(List) override appends any non-empty result. The favourites loader clears localMusics, queries the unique FAVORITE playlist and maps it through an e_2 function to getMusics(). It then applies the same b and a pair and subscribes a DbChangedSubscriber for "MUSIC_FAVORITE_EVENT". That subscriber fills localMusics in a(List) and calls NotifyRegistry.getManager().refresh() from I_(). From how these calls are used, b(h.h.a_2.c()) must be subscribeOn with the io scheduler and a(h.a.b.a_2.a()) must be observeOn with the Android main thread. The trailing a(subscriber) is subscribe, c is map, a(T) is onNext and I_ is onCompleted. If the subscriber classes now declare onNext and onCompleted, the old a and I_ overrides would probably just be new methods that are never called, and super.a would not resolve.

I'll rename each call to its real RxJava name without changing the order of operators or the bodies. In this file I'll refer to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1 by fully qualified name, so the import block stays as it is. Other call sites in the project import Func1 and Observable instead, and either style works.

ListSubscriber and DbChangedSubscriber still need a look to confirm they override onNext and onCompleted. Otherwise the super calls won't compile. The other fragments that use the same subscribers already have the same renaming. The null guards and the refresh on completion stay as they are. A test should check three things. Emitted lists end up in onlinePlayLists and localMusics. An empty or null emission leaves those lists empty. The refresh happens once, when the favourites stream completes, on the main thread.